The invalid-OTP dialog is wired to the scattered preference and translation helpers instead of the shared ones. It imports AppPreferences from app.common and uses a getTextOrDefault lookup. Its window sizing and status-bar setup go through opaque helpers, i.c_2.c and i.c_2.b, whose purpose cannot be read from their names. The dialog should use the same preferences class and translation lookup as the other screens, and its window setup should read clearly. Its visible behaviour must stay unchanged.

Right now InvalidOtpDialog pulls AppPreferences from app.common and sets its title and button through getTextOrDefault, with "ERROR" and "OKAY" as fallbacks. The button text is upper-cased. Other screens such as RegisterFragment, EditProfileActivity and OtpAuthCallback are moving to preferences.AppPreferences and a single getTranslation call, and this dialog should match them. The two-argument getTranslation has to keep the default-on-missing-key behaviour. The keys, the fallbacks and the toUpperCase call all stay as they are.

Window setup currently goes through i.c_2.c(dialog, width, height) and i.c_2.b(dialog, Integer.MIN_VALUE). From how the results are used, the first probably sets the layout size and returns the Window, and the second probably adds flags. I'm calling them through TextTranslations as setWindowLayout and addWindowFlags. Each has to return the dialog's Window so the chained setBackgroundDrawable and setStatusBarColor calls still work, and I still need to check that they do. Placing window helpers on a translations class is awkward, but it means one import the project already uses instead of another unclear utility. The existing quirk stays as it is: typedValue is never filled, so the status bar colour remains 0.

A test should show that, with a missing key, the title reads ERROR and the button reads OKAY. It should also check that the dialog window is MATCH_PARENT by WRAP_CONTENT with a transparent background. Any leftover callers of the app.common AppPreferences probably need a look.